The share-capture state holder uses misleading names. Its fields are called cameraPosition, isLoading and lastSize, and its setter is setState taking a FilterState. In fact the holder tracks a pending share capture, whether the capture frame is shown, and the size captured, and its states are capture results. The names should say what they do, so the share code reads correctly and is easier to maintain.

FilterStateHolder holds a snapshot state that starts at InitialState.INSTANCE. It also holds a nullable cameraPosition, an isLoading flag that starts false, and a lastSize of type CaptureSize. setState stores the new state, resets isLoading to false and drops lastSize. The capture code treats a null cameraPosition as "no capture pending". The success and error results are BitmapSuccess and ErrorState. None of these names matches what the code does, so I am renaming things rather than changing how they behave. cameraPosition becomes pendingCapture, isLoading becomes showFrame, lastSize becomes captureSize, and setState becomes setResult. I am also adding an abstract CaptureState to replace FilterState as the base class of InitialState, ErrorState and BitmapSuccess. The reset rule stays as it is: every result clears showFrame and captureSize.

Because these fields are public, every caller has to move together with the holder. That includes ShareCapture and probably BitmapCaptureListener, the frame composables and whatever reads captureSize. I still need to check for remaining FilterState references and decide whether the old class is deleted. A test should confirm that setResult sets the state, sets showFrame back to false and nulls captureSize. It should also confirm that capture() returns early when pendingCapture is null.